The `--time--` placeholder in announcements shows a 12-hour hour with no AM/PM and an unpadded minute, so 3:05 PM comes out as "3:5". It is ambiguous and looks broken. It should show a 24-hour time with a two-digit minute, such as "15:05".

Right now, when an announcement contains `--time--`, the code builds a new GregorianCalendar and joins `Calendar.HOUR` and `Calendar.MINUTE` with a colon. `HOUR` is the 12-hour field, running 0 to 11. Nothing marks morning or afternoon, and both numbers are turned into strings without padding. So 3:05 in the afternoon prints "3:5", and noon prints as 0. I can't fix this by adding an AM/PM marker, because that would still leave the minute unpadded. Switching to `HOUR_OF_DAY` removes the ambiguity, since it runs 0 to 23.

I'll format the output with `String.format("%d:%02d", ...)`. The hour stays unpadded, which matches the comment's example "15:05". Just after midnight this gives "0:05". The same placeholder code seems to exist in several `Tools` variants, and those should get the same fix. Each one's comment should say what the output now looks like. A test should pin down that an afternoon time with a single-digit minute renders as two hour digits, a colon and two minute digits. That probably needs a controllable clock, or a check against the current `HOUR_OF_DAY` read at the same moment.